The art effect screen's code is hard to read and maintain because of misspelled and vague names. The original-image field is spelled "Orignal", the effects container is called "rlend", an instance field and a local variable start with capitals as if they were types, and names like "temp", "imagefile1" and the final screen's shared "bitmap1" say nothing about what they hold. Some statements are also needlessly roundabout. I want these names to say what they mean, the code tidied accordingly, and all callers and tests kept compiling. The screen's behaviour must stay exactly the same.

Today the art screen keeps its loaded, size-limited photo in `mOrignalBitmapFinal` and the working result in `mChangeBitmapFinal`. It finds the `R.id.effectsLayout` container but stores it in a field called `rlend`. The adapter field is `GalleryAdapter`, which reads like the class name, and the layout manager local is `HorizontalLayout`. `applyEffect(Bitmap temp)` loops over the children of that container. For each child, it either soft-light blends the overlay onto the untouched original or restores the original. On back, it rewrites the shared edited PNG from `NDES_FinalActivity.bitmap1`. On done, it writes `mChangeBitmapFinal` to the same file. Nothing here is broken. The problem is only that the names hide intent.

My plan is a pure rename plus small tidy-ups that keep every behaviour. The misspelled field becomes `mOriginalBitmapFinal`, `rlend` becomes `effectsLayout` to match its resource id, and the adapter field and layout local become `galleryAdapter` and `horizontalLayout`. The `applyEffect` parameter becomes `effectBitmap`, and both `imagefile1` locals become `imageFile`. In both save paths I drop the throwaway `Bitmap bitmap` local and call `compress` directly on the source bitmap. I keep the existing quality arguments, 0 on the back path and 100 on the done path. Since both are PNG, the output does not change. The rotation call currently builds `Uri.fromFile(new File(actualImageFile.getAbsolutePath()))`. I reduce it to `Uri.fromFile(actualImageFile)`, which probably yields the same file URI because `actualImageFile` was created from `NDES_Constant.selectedImagePath`. It is worth confirming that `rotateImageIfRequired` only reads the path from it.

The shared static on the final screen is the part that crosses files. `bitmap1` holds the image without overlays, and `bitmap` holds the original that reset restores. I rename them `bitmapWithoutOverlays` and `originalBitmap` there. This screen's back handler must follow, including its null check. Because both are public statics, every other reader and writer needs to be updated in the same change, and I need to search the project for them. The same misspelling exists in the frame screen's `mOrignalBitmapFinal`. I fix it there too, along with its capitalised adapter field, so the two screens stay consistent.

I am deliberately not reshaping logic while renaming. `applyEffect` still runs once per child of the effects layout and still does nothing when there are no children. It still blends against the original each time, so effects never stack. The null branch still casts each child to `NDES_PhotoView`. Image loading still leaves both bitmaps null on failure and only assigns them when the bitmap is non-null. Mixing behaviour changes into a rename would make the review much harder to trust.

The fields `mOriginalBitmapFinal` and `bitmapWithoutOverlays` are public, and tests read them directly. The art screen test asserts that the opened screen's original bitmap contains red text pixels. The overlay views test resets the static to null and asserts that it stays null when Cartoon opens with no overlays left. Both tests have to switch to the new names. Any other code touching these fields, such as adapters or layouts that reach into the activity, still needs a look.

For verification, the existing tests are what pin this down. Once they compile against the new names, they should pass unchanged. That would show that the composite still reaches the art screen and that the overlay-free path still skips saving. I would also run a manual pass: apply an effect, press back, and press done. The edited PNG should be rewritten from the same sources as before.